In the flight toggle handler, the local that holds the "inside-claim" config message is named `outside`. That makes it look as if the wrong message is read or sent. The name should match the config key it comes from, with no change in behaviour.

The handler reads `prefix` and the "inside-claim" string from the config, then works out chunk ownership for the player's current chunk. In the branch that turns flight off, it clears allowFlight and flying, sends the prefixed message with %status% replaced by "&cOFF", and makes the player invulnerable for the fall. The message itself is correct. The problem is the local name `outside`, which suggests some other config entry. A reader checking which text players see could easily misread it.

I'll rename the local so it names the key it holds, and update its use in the sendMessage call. I won't rename the config key instead, because that would break existing config files for no gain. I still need to check the rest of the method for other references to `outside` so nothing is left pointing at the old name. Behaviour doesn't change, so there's nothing new to test beyond a clean compile. The off-message should still resolve from "inside-claim" with the same status replacement.